The level pay enrollment screen fragment has been renamed, and its default-state constant is now known by a different name. The click dispatcher still refers to the old class and constant, so it no longer matches the fragment. It needs to follow the rename so the enrollment result click keeps working.

ClickDispatcher imports app.billing.ui.LevelPayFragment. In case 4 it casts the target to that class, reads LevelPayFragment.DEFAULT_FLAG into a local, checks the fragment for null and calls handleEvent with the result's requestTag. The fragment class is now EnrollFragment, and that constant is now INITIAL_STATE, so this file has to follow. The other helpers that hold the fragment are updated to the new class too, some along with other calls: EnrollmentStatusObserver, ButtonClickListener, LiveDataObserver and DispatchClickListener. Further files change that I still need to look at.

This is a straight rename. The import, the cast and the constant reference change, and nothing else in the case does. The defaultFlag local looks unused, but I keep it so the change stays minimal. A test should dispatch case 4 with an EnrollFragment target and a ResultEvent, then check that handleEvent receives the requestTag. The build itself shows whether any reference to the old names remains.